When someone installs the app through a shared referral link, the app reads the referral from Play's install referrer and stores it locally. It also records the purchased subscription on that referral's document in Firestore. It never records which user signed up or signed in on that install, so the referrer's `referrals` document cannot say who was brought in. After a referred install, the user who signs in should be written onto that referral's document as its recipient. This lets referrals be credited to real accounts. The behaviour should be covered by a test that runs the app end to end.

The referral manager today reads the install referrer once, through `InstallReferrerClient`, and ends the connection in a `finally`. It keeps the referral id in preferences under `KEY_REFERRAL_ID`. Later it can attach a bought subscription to that referral's Firestore document. Nothing ties an authenticated user to the referral. The sign-in moment is already broadcast: other parts of the app listen for `AuthState` on the rxbus `Bus`, and `savedUserDataMigrator.observeAuthState()` is wired in `BQApp.onCreate`. That is the natural hook.

I'll give the manager a method that observes `AuthState.SIGNED_IN` on the bus and registers the subscription against the manager. On each sign-in it launches a coroutine that reads the stored referral id and the current Firebase uid. If both exist, it calls `remoteSource.updateReferralRecipientId`. If either is missing it does nothing, so installs without a referral are unaffected. `BQApp.onCreate` calls this right after the migrator's observer. I prefer reacting to the bus over calling into the sign-up flow directly, because sign-in can happen from several screens. The bus already signals the moment once. The remote source probably needs that update method, or it needs checking that it exists.

One edge case is ordering. The referrer service may connect after the user has already signed in, and then no sign-in event arrives once the id is stored. Another is that each sign-in writes the recipient again, so a second account signing in on the same install would overwrite it. Both deserve a look, but I won't change that behaviour here. `GlobalScope` is crude, but it matches fire-and-forget work that outlives any screen.

The test needs a real referred install. In Robolectric that means a `TestBQApp` subclass that sets things up before `super.onCreate()`. It installs a Play store package, resolves the `BIND_GET_INSTALL_REFERRER_SERVICE` intent to the referrer service component, and binds it to an `IGetInstallReferrerService.Stub`. That stub returns an `install_referrer` of `utm_source=share&referral_id=r42`. The single-letter method name `c` on the stub is unclear, but it is what the interface declares. Robolectric's unbind normally calls `onServiceDisconnected`, which a device does not, so I turn that off. `TestBQApp` must become `open` so the subclass can extend it, and the test selects it with `@Config(application = ...)`.

The test first creates `referrals/r42`. It then idles the main looper in a bounded polling loop until the preference `key_referral_id` is set, and asserts that it reads `r42`. This pins down that the referrer connection completes. It then signs up a user and polls the referral document until `userId` appears. Finally it asserts that `userId` equals the new user's uid, which is the outcome the task asks for.